The RecyclerView adapter for the server list lives in the loginfragment package under the name LoginHelper, which hides what it does. Readers of the server selection screen expect an adapter and find a "helper". The class and its callback interface should carry names that say they list servers and handle clicks.

Today ServerSelect builds its recycler adapter by constructing LoginHelper with listaDeServidores, sharedPreferences and a ServerSelectCallback in mode 0. ServerSelectCallback implements LoginHelper.LoginHelperCallback. The auto-login coroutine checks whether the recycler's adapter is a LoginHelper before it calls updateServers. The class is clearly the list adapter, so the name LoginHelper misleads anyone reading these call sites. I'm renaming it to ServerListAdapter and its nested callback to ServerClickCallback, because the callback fires when a server is picked. It stays in the same package. A typealias would keep the old name alive, so I'm not adding one.

This is a pure rename. The constructor arguments stay the same, and so do the invoke dispatch and updateServers, so nothing should change at runtime. Every reference has to move together. That means the import and constructor call in ServerSelect, the supertype in ServerSelectCallback, and the type check in autoLoginCoroutine. If the check kept the old name it would probably stop compiling. I still need to search for other users, such as other fragments, reflection and ProGuard rules. A test only needs to confirm that the adapter is still found and updated during auto-login, and that selecting a server still reaches selectServer.